The listener class that the banner request reports to is still called BannerActivityHandler, and its companion for the bank-outage request is BankOutageHandler. Both names no longer match how these listener classes are named in the dorvozo package. Rename the banner listener and update everything that builds or casts it, mainly the banner callback and the banner fragment. This keeps the callback wiring readable and consistent. Banner loading must behave exactly as it does now.

Today BannerCallback takes a BannerActivityHandler in its constructor and stores it in a field typed as CallbackContracts.BannerListener. Each path then casts the field back to BannerActivityHandler to reach its viewModel. On a successful response it sets loaderVisibility to 4 and passes the body to banner. On a non-successful response it builds a Throwable it never uses and sets the loader to 4. On failure it only sets the loader to 4. So the constructor parameter type and all three casts have to name the same class, or the casts fail at runtime. I rename all four places together and update the Javadoc that describes the constructor. BannerFragment creates the handler from its view model before it enqueues getBannerActivity, so that call site moves too. The bank-outage pair gets the same treatment in BankOutageCallback. Other references to the old names probably exist and still need a search.

I could also retype the field as the concrete class and drop the casts. That would change the public field type that callers may read, so I leave it as the BannerListener interface and do only the rename. No behaviour should change. A test should build the callback with the renamed listener around a view model. It should check that a successful response sets loaderVisibility to 4 and stores the body in banner, and that both the error and failure paths set loaderVisibility to 4.